The static initializer in LocalLifecycleOwnerHolder keeps the looked-up CompositionLocal in a variable named navAvailable, and the caught throwable is named th. Neither name says what the value holds, so the reflection fallback is harder to follow than it should be. The names should describe their contents, and the lookup and fallback behaviour must stay exactly as it is.

The static block looks up the platform's CompositionLocal by reflection and stores the outcome in navAvailable. That value can be null when the getter is annotated and never invoked, or when the result is not a ProvidableCompositionLocal. It can be the ProvidableCompositionLocal itself, or a Result failure made with ResultKt.createFailure from the caught throwable. Null and failure both lead to staticCompositionLocalOf(DefaultLifecycleOwnerProvider.INSTANCE). The name navAvailable reads like a flag, yet the variable holds the lookup result, and th is unclear. I rename them to found and error. This fits the other files being renamed alongside, where obj and short parameter names become descriptive ones.

I am not restructuring the code, for example by dropping the Result.Failure wrapping in favour of assigning null in the catch. The instanceof check on Result.Failure is still meaningful, and changing it would go beyond a rename. Every use of navAvailable has to be updated, including the final cast and the fallback check. A test should confirm that a missing class, an annotated getter and a non-matching result each still give the throwing default local, and that a valid lookup still returns the platform local.